The test class for the OTS table helpers checks deletes and missing-name errors, but nothing confirms that creating a table actually works with its id column, or that a second create of the same table is refused. That behaviour should be covered by a test.

OTSDBUtils.createTable takes a map with tableName, tableIdName, tableReadUnit and tableWriteUnit, and OTSDBUtils.deleteTable takes the same map. The existing tests around this spot probably cover only failure paths, such as a missing tableName raising a NullPointerException whose message names the field. No test shows that a real create succeeds. I want one test that builds a full map (hessian_application with application_id, both units 0), creates the table, then creates it again. The second call should throw OTSException with error code OTSObjectAlreadyExist. Checking the error code, not the message text, keeps the test tied to the service's stable identifier.

The test ends by calling deleteTable so later runs start clean. If the first create fails, the table may be left behind. The whole class probably needs a reachable OTS instance, and that still needs checking. Only this test file changes.